MainActivity passes bare numbers to Android framework calls: 8 to setVisibility when hiding the navigation bar's shadow view, and 0 as the mode for the rate-prompt preference file. A reader has to know the platform's integer values to see what these calls do. The code should state the named framework constants instead, with behaviour left exactly as it is, in line with the same cleanup going on elsewhere in the app.

In MainActivity, when navigationBar.b equals 1, the code hides navigationBar.l by calling setVisibility(8) and then colours navigationBar.m. In the rate-check path, the code twice reads "android_rate_pref_file" through getSharedPreferences(..., 0): once for the install date and once for the remind interval. The fields l, m and b have unclear names, which makes the bare literals harder still to follow. In Android, 8 is View.GONE and 0 is Context.MODE_PRIVATE, so I switch to those names. Both are compile-time constants with the same values, so nothing changes at runtime. The view is still removed from layout, not just made invisible, and the preference file is still opened in private mode. Context is probably already imported, since the class already uses the SharedPreferences and Context types. View is not imported yet, so I add android.view.View. I leave the "window" service string and the 86400000 day arithmetic alone, because this pass is only about the framework integer flags.

The same sweep touches other classes: PackageManager.GET_GIDS for 256, the DialogInterface button ids, and app-level Const values for the search types. That keeps naming consistent across the app. No new behaviour needs a test. The useful check is that the build compiles and that the hidden shadow view and the rate-prompt timing behave as before.